On the warrant screen, the loading indicator does not go away when the request fails or returns nothing, and it can stay on top of the table once warrants are drawn. The spinner should disappear whenever the error view or the data appears.

Right now the error branches in WarrantFragment only set binding.error.root to VISIBLE, inside `_binding?.let`. One of them is also gated on `!detached`, and the other is the else branch taken when there is nothing to show. Neither touches binding.loading.root, so the spinner keeps running under the error view. The table-drawing path clears old rows with clearTableRows and then fills them from globalWarrant, and it probably never hides loading either. The fix is to set binding.loading.root to GONE next to each point where the error or the table becomes visible. The same step is needed in the other fragments, such as ETF, Codal and CryptoForex, which have the same bug.

I keep the existing null-safe `_binding?.let` and detach guards, so a late callback still touches nothing. I hide loading right after the rows are cleared, before the loop, so an exception in that loop cannot leave the spinner stuck. A test should check that after a failure, and after a successful draw, loading is GONE and only the error view or the table is visible.